The send-code side effect on the add-email screen no longer compiles against the email module. The state it reads is now exposed as EnterEmailState, and the email input holds its value under a different property name. It needs to build again and keep sending the typed address with the code request.

Today OnSendCodeButtonClickSideEffect imports app.email.EmailState and reads stateObservable.state.emailInputState.email. It passes that value, together with the current user id, to emailAddRepository.fetchUser, and a null id becomes an empty string. The email package now exposes the screen state as EnterEmailState, and its input state carries the value as text instead of email, so both references break. I could rename EmailState everywhere in this file. Instead I alias the import (EnterEmailState as EmailState), which is what the sibling EmailTrimSideEffect does. That keeps the class signature and the StateHolder type parameter untouched, so the only real edit is the property read.

The behavior should stay the same: the raw input text goes out unmodified, and the userId.orEmpty() fallback is kept. I still need to confirm that the text property holds the same value email did and isn't a formatted variant. A test should check that fetchUser receives exactly the text from emailInputState and an empty userId when the use case returns null.